The record store leaves file streams open whenever a read or write throws partway through. It also creates its files world-readable, a mode that is deprecated on Android; these files should be private to the app. Worse, a failed write is silent. addRecord still raises the in-memory record count and returns the new id as if the record were saved. replaceFirstRecord fails without telling the caller. I want every stream closed on every path, files kept private, and a failed add or replace reported to the caller as a RecordStoreException. A failed add must also leave the record count where it was.

Right now each method of RecordStore that opens a file stream reads or writes and then calls close() straight after the read or write. If readInt, write or flush throws, close() is skipped and the stream stays open until the garbage collector gets to it. The two read paths and saveCount share this pattern, and so do addRecord and replaceFirstRecord. All three writers pass Context.MODE_WORLD_READABLE to openFileOutput. That mode is deprecated, and nothing here needs other apps to read these files.

The error handling in addRecord is the real bug. It increments recordCount before the write, and its own comment admits that on failure the count stays raised but unsaved. Both catch blocks only print the stack trace, so the method still returns the raised count as a fresh record id. The caller cannot tell the data was lost. Later adds then skip an index, and the in-memory count no longer matches what is on disk. replaceFirstRecord swallows its failures the same way.

My fix is to wrap each read or write in an inner try whose finally closes the DataInputStream or DataOutputStream. I keep the existing outer catches and do not turn every method into one large try. That keeps the change small, and the outer blocks still decide what a failure means. Each openFileOutput call switches to MODE_PRIVATE. In addRecord, both catches decrement recordCount and then throw RecordStoreException, and replaceFirstRecord throws the same exception. I use that type rather than letting IOException escape because it is the store's own failure type. Callers that think in record-store terms can then handle it in one place. Both methods get a throws clause and a doc comment saying when they throw.

There are some edge cases. saveCount runs inside the same try as the record write. If the record file is written but saving the count fails, the IOException still reaches the catch, so the in-memory count rolls back to match the old count on disk. The orphaned record file stays behind, but the next successful add reuses that index and overwrites it. That is acceptable. replaceFirstRecord keeps its rule of doing nothing while recordCount is zero, so it must not throw on an empty store. The read paths keep their broad catch of Exception. Closing in finally changes nothing for them except that the stream no longer leaks when readInt fails.

Other code has to follow. Every caller of addRecord and replaceFirstRecord now faces a new exception. If RecordStoreException is checked, those callers will not compile until they catch it or declare it. Either way, each caller needs a look to decide what a failed save means for it, probably the save and high-score code. Files written earlier with the old mode stay as they are, but they are still readable through openFileInput, so existing saves keep loading.

A test should pin down these behaviours. If the record write fails, addRecord throws and getNumRecords afterwards equals the count before the call. A failed saveCount should also roll the count back. A successful add should still return the new count and persist it, so a reopened store reports the same number. On an empty store, replaceFirstRecord should neither write nor throw. The test should also check that streams are closed after a simulated read or write failure, and that the files come out private.